The screen activities are hard to read because several names don't say what they hold. The banner-rotation timer fields are called `sostimer` and `sostt`. The side-menu adapter keeps its items in a field called `temp`. The method behind the Info button, which asks the user which category to get notifications for, is called `showSignoutWithManage`, although it has nothing to do with signing out. There is also leftover no-op code. I want these screens renamed and tidied so the code says what it does. User-visible behaviour must not change.

In this activity, `startTimer` creates a `Timer` in `sostimer` and a `TimerTask` in `sostt`. The task posts to the UI thread and advances `countIndex` through the banner list, resetting to 0 when it reaches `size`. `stopTimer` cancels both and nulls them. The side menu's `MySideManueAdapter` keeps the vector from `AllSideManue.getAllSideManue()` in a field named `temp`. That field is read in four places: the size log in the constructor, the size guard in `getView`, the binding of text and icon, and the click handler, which looks the item up again by position. `Info(View v)` calls `showSignoutWithManage`, which builds the category dialog for notifications. The problem is purely legibility. Nothing here is broken, but every name except `Info` misleads a reader.

I will rename `sostimer` to `bannerTimer` and `sostt` to `bannerTask`, since the comment on `startTimer` already says it rotates the banner ad image. `temp` becomes `sideMenuItems`, and `showSignoutWithManage` becomes `showNotifyChoice`, which matches the existing comment about letting the user pick a category. `Info` keeps its name. It is probably wired from layout XML, and at least one sibling activity notes that it is used from XML, so renaming it would break the click binding at runtime with no compile error. I will leave the `Log.w` tag text "temp size" alone. It is only a log string, and changing it is outside a rename of fields.

Alongside the renames I will drop three pieces of dead weight. `tex.toString().trim()` becomes `tex.trim()`, because `tex` is already a `String`. A null `tex` would throw either way, so behaviour is unchanged. The `else { countIndex = countIndex; }` branch goes, since it assigns a variable to itself. The `(BannerListModel)` cast on `elementAt(countIndex)` also goes. That last removal only compiles if `getAllBannerList()` returns a vector typed for `BannerListModel`, which I expect but will confirm when I build. If it returns a raw `Vector`, the cast has to stay.

The same names appear in the other activities that copy this structure: the bank/ATM screen, the restaurant-style screen and the cinema screen. Those need the same renames so the codebase is consistent. Several of them also call `builder.create()` after `builder.show()`, which builds a second dialog that is never shown, so that call can be removed there. Because these are identifiers inside each class, nothing should cross files, except that I still need to search for any remaining callers of `showSignoutWithManage` outside the activities I touch. That includes layout `onClick` attributes, where a stale name would only fail when the button is tapped.

The edge cases are the ones the renames must not disturb. `stopTimer` must still be idempotent, cancelling and nulling both fields so a second call does nothing. The banner index must still wrap to 0 when `countIndex >= size`. The adapter must still return rows past the end of `sideMenuItems` without text, icon or click handler. Each click must still re-read the item at the bound position.

There is no new logic to test, so verification is a clean compile plus a behaviour check on each touched screen. The banner image should change after the initial delay and then on each period, and it should stop when the screen pauses. Tapping a side-menu entry should navigate as before, with "Home" just closing the screen. Tapping Info should show the same ten categories and save the same choice.